The section item bean used for homework question sections lacks the attributes that section, practice, video and reading-overview screens need, such as names, ids, counts, difficulty, module info and nested question or reading lists. The bean should carry all of this so those screens can use a single object per section.

Today QuestionSectionItem is a plain Serializable holder with only a few fields, such as score and the average read time readTime. Code that needs section, practice, video, reading or module data has nowhere on the item to put it. Related beans are gaining matching attributes at the same time, including ReadingHomeworkOverviewData, MathEntry and OnlineSectionReadingInfo. I am adding public fields to this bean in the same flat style rather than making new wrapper classes. The lists start as empty ArrayLists so callers can add to them without null checks. Filling these fields from JSON is still the job of whoever builds the item.

Two things need care. First, EnglishQuestionSectionItem declares its own sectionName, totalCount, rightCount and a questionList of type ArrayList<String>. These will hide the new base fields, so access through the base type and through the subclass will reach different storage. I need to look at which callers use which type. Second, adding fields changes the serialized form, so I should check whether a serialVersionUID is declared. For the object to serialize, QuestionItem must also be Serializable; ReadingHomeworkOverviewData already is. A test should check the defaults: lists non-null and empty, ints zero. It should also cover a serialization round trip that keeps the nested lists.